When a text shape on the whiteboard is drawn at a zoom other than 1, its touch hit area no longer matches the text. At zoom 2 the area where a finger selects the text seems to grow well past the word's right end. The hit area should stay in board coordinates, whatever zoom the text was last drawn at, so selecting and moving text works when zoomed in.

WBTextShape probably works out its bounding rect while drawElement runs, by measuring the text with a paint sized by fontSize. checkFingerOn then tests against that rect. If the measured width is in canvas pixels, which already include the zoom factor, and is stored as-is, a draw at zoom 2 roughly doubles the box in board units. The box then reaches past the text, and taps to the right of the word still hit it. The fix is to keep the hit rect in unscaled board units. Either I measure at the base font size, or I divide the zoomed measurement by the zoom before storing it. Changing checkFingerOn to scale the touch point would be wrong, because callers pass board coordinates.

The test needs Robolectric's native graphics mode, since text measuring is not real without it. It places "hello" at (100,100) with fontSize 20 and draws at zoom 1. It then scans right along y=105 to find the hit edge and, after a redraw at zoom 2, checks that the edge is past 110, so the width is real. After a redraw at zoom 2, a point just inside that edge must still hit, and a point 5 units beyond it must not.